The Javadoc comments in the terminals test class start with labels like "J42:" and "J43:". A reader of the file cannot tell what these labels mean. They make the comments harder to read and will drift out of date. The comments should describe only the behaviour each test covers, with the labels dropped and the wording otherwise kept.

TerminalsTest has a class Javadoc that opens with "J42 and J43:". The test comments repeat the same labels. orcamentoNotaEVendaImpressosEmCadaTerminal and comprovantesDoCartaoAposANotaNaN910 are tagged J42, and the serial-number/USB/support test is tagged J43. The labels group the tests, but nothing in the file explains what they refer to. The sentences after them already describe the behaviour well. I will delete each prefix and capitalise the word that now starts the sentence, so "on an N910" becomes "On an N910". The rest of the text stays as it is.

I considered replacing the labels with a short description of each group. That would mean inventing a grouping the code does not express, and each comment already says what its test checks, so plain removal is the better choice. This touches only comments, so the @Test annotations, method names and bodies stay the same and no test behaviour changes. Other files probably carry the same labels and still need a look so the cleanup stays consistent. No new test is needed. The existing ones should simply keep compiling and passing.